The app is gaining a watch-face gallery that talks to a watch-face server, but the settings class has nowhere to keep anything it needs. There is no stored server address that the start command or tests can point elsewhere, and no record of whether the user is signed in, which faces are favourites, or which feature and language filter, sort order and random-face count they picked. There is also no record of the custom face installed last. All of these should survive restarts, come with sensible defaults, and be readable by the screens and the watch-face model.

The settings class today covers the existing areas, such as notifications, through a shared `preferences` object. Some of that state, like the notification rules, is kept as an in-memory list that is changed in place and written out by `save()`. Nothing covers watch faces. The new Watchface model already builds its Retrofit base URL, page URL and image URL from `getServerUrl()`, and its `isFavorite()` asks `AppSettings.isFavorite(id)`, so those calls have to exist first. Beyond that, the gallery screens probably need the sign-in flag, the filter, the sort order and the other values, and that wiring still needs a look once the settings exist.

These values are simple and independent, so I am giving each one its own preference key with a getter and a setter that calls `edit().apply()` straight away. I am not copying the load-then-`save()` pattern the notification rules use, because a single flag or number gains nothing from a whole-object save. The defaults matter: installed faces become favourites automatically (true), the favourites list ignores the filter (false), sort order 0 means automatic (0 to 3 cover automatic, popularity, author and latest), and the gallery shows 20 random faces. Some callers probably use the name `isUserLoggedIn`, so I am keeping it as a plain alias of `isLoggedIn` rather than renaming those callers. Only a setter for the custom watch-face hash is needed now, since the install path records it.

Favourites and the filter are stored as string sets. The set that `getStringSet` returns should not be modified in place, so `getFavoriteIds` and `getFilter` copy it into a new `TreeSet` before returning it, and callers can change the copy freely. `addFavorite` and `toggleFavorite` read that copy, change it, and write it back. `toggleFavorite` uses the result of `add` to decide: if the id was already present, it removes it instead, and it returns whether the id is a favourite afterwards. The filter key is built as `"filter_"` plus the kind, so features and languages share one pair of methods. An empty set comes back when nothing is stored.

Tests should check each default on a fresh install. They should check that a changed server URL is what the model's URLs are built from. Toggling an id twice should return true and then false, and leave the set as it was. Finally, changing a set returned by `getFavoriteIds` or `getFilter` must not alter what is stored until it is passed to a setter.